When two stamp annotations each have an image piece at the same rect, their piece images are written to the same file in the PSI bitmap folder. One stamp then shows or saves the other's picture. Each stamp's pieces should be stored separately so the images stay correct.

Right now, for each image rect of a stamp, the path is the PSI bitmap directory plus InkBitmapUtil.buildFileName(imageRect) plus ".png". The name depends only on the rect. Two different stamps, even in different documents, whose pieces sit at the same rect therefore end up at one path, and the later write overwrites the earlier one. The fix is to put something per-stamp in front of the rect part. I use an MD5 of the document file path, the page index and the stamp's unique ID, the same ingredients the picture cache of other stamps probably uses, so the keying stays consistent.

I keep the rect-based part as a suffix so that the pieces within one stamp still differ. Hashing keeps the name filesystem-friendly whatever the path contains. A test should pin down that two stamps with identical rects produce distinct paths, and that one stamp's pieces at different rects also stay distinct.